The screens call the shared view models and the no-network check under names that don't match the shared code's naming. Examples are `fetchWellGoodsList`, `fetchBalanceRecord`, `loadBrandDetail` and the `isNoNetwork()` string extension. The callers should use the shared names instead, such as the `get…` loaders and `isNoNetwork(message)`. The goal is that screens keep building and behave as before: the same fetches, paging and error views.

In this union goods fragment, `initLazy`, `loadErrorClick`, `onLoadMore` (only when `hasNext`) and `onRefresh` all call `mViewModel.fetchWellGoodsList(page)`. The error observer branches on `it.isNoNetwork()` to pick `showNoNetwork()` or `showApiError()`. Several of the other screens use the same forms: `fetch…`/`load…` entry points and the extension-style network check. The shared view model now exposes `getWellGoodsList`, and the check is a plain `isNoNetwork(msg)` function. So these call sites no longer line up with it.

The fix is to rename the calls rather than add adapter aliases. Keeping both names would leave two spellings of the same request to drift apart. The paging logic does not change. `page = 1` still comes before refresh and error-retry. `loadMoreEnd()` still runs when there is no next page, and `loadMoreFail()` still covers the `hasNext` error case. The same `isNoNetwork` rename, along with each screen's own view-model renames, goes into the other fragments and activities, and any caller I miss will fail to compile. It is still worth checking that `isNoNetwork` resolves without a new import in each file. A test should confirm that a no-network message still reaches the no-network view and any other message reaches the API error view.